The interest group code builds its reactive work through single-letter factory calls such as z_2.u and b_2.s, which are hard to read and review. It should use the readable RxJava factory names instead, with the same deferred behaviour, so maintainers can follow what each call does.

In addMeToInterestGroup, the API result goes through z_2.u, which wraps the local transaction in a lazily run block. In deleteMeFromInterestGroup, the local updates run inside b_2.s after the delete call completes. From the use it seems clear that these are the callable and action factories: the work inside must not run when the call is made. The single-letter names hide that, and the comments about one transaction only make sense if you already know the block is deferred. So I am renaming them to fromCallable and fromAction. These are the standard names and read correctly next to the same renames going on in the paging repos and adapters.

I am leaving z_2 and b_2 as they are, and other short names such as q and e too, so that this step changes only these factories. Behaviour must stay the same. Each transaction should still run only on subscription, exactly once. A test should subscribe and check that the writes happen then and not before.